Across the contest screens, the web-request response handlers tell requests apart using bare integer IDs such as 10, 16, 28, 48, 80 and 84. Readers have to guess or look up what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every screen names these request IDs the same readable way, with no change to how any response is handled.

Today, onWebRequestResponse in ContestDetailActivity first dismisses the progress bar when the ID is 16 or 84. It then switches on 48 (match score), 28 (contest detail, which also hides refreshing), 16 (customer join contest) and 84 (favourite contest update). ContestDetailActivityDuo, ContestsFragment, ContestFilterActivity and ContestFavActivity repeat the same magic numbers, together with 10 and 80. Some of them keep comments like "16 = customer join contest, 84 = contest favourite update" only to explain what the numbers mean. I want one shared set of named constants in com.rest.WebRequestConstants, imported into each screen, so the names document themselves and every screen uses the same values. I prefer this to per-class private constants because the same IDs recur across many files.

The constants have to be compile-time static final ints. Otherwise they can't be used as switch case labels. Their values must match the integers each request is issued with, probably where WebRequestHelper builds the calls, and I still need to check that those call sites use the same names or at least the same numbers. Behaviour must not change: the early progress-bar dismissal, the order of the cases, and the hideRefreshing call all stay as they are. A test should pin each constant to its old value (ID_CUSTOMER_JOIN_CONTEST is 16, ID_UPDATE_FAV_CONTEST is 84, ID_MATCH_SCORE is 48, ID_MATCH_CONTESTS_DETAIL is 28) and check that the same handler still runs for each ID.